Each DAO's Properties class keeps alias fields such as primaryKey next to the real columns. greenDAO reads Properties' public static fields as the column list, so these aliases can show up as extra, duplicate columns. The aliases must stop counting as columns, while existing callers that write Properties.primaryKey keep compiling and get the same Property.

In RecipeStepDao, Properties declares five real columns with ordinals 0 to 4, then a sixth public static field, primaryKey, that points at PrimaryKey. Anything that collects Properties' public static Property fields sees six entries for five columns, with ordinal 2 appearing twice. Deleting the alias would break callers that use the lowercase name. I also can't rename the real column fields, because the ordinals tie them to createTable, bindValues and readEntity.

My plan is to move the aliases into a nested interface, PropertyAliases, that Properties implements. Callers can still write Properties.primaryKey, but the field is no longer declared on Properties. I still need to confirm that greenDAO's reflection reads only fields declared on Properties itself. If it reads every public field including inherited ones, an interface constant would leak back in. The same change applies to CategoryDao, RelatedKeywordDao, SydeNiaDao, NestHouseholdDao and the other DAOs. A test should check two things: that Properties exposes exactly the createTable columns, and that Properties.primaryKey is the same instance as PrimaryKey.